The suggestion import updates the target rule, creates the new completed rule and removes the component from the target through its own query callables. The DAO's updateWatchRule, insertRule and deleteRuleApp use a different set. Both should take one shared path so an import writes rules and app targets exactly as the DAO does, and the duplicate callables can be retired.

Today importSuggestion builds WatchRuleQuery with named arguments for two jobs. Kind 1 marks the target rule completed with completedAt = now. Kind 0 inserts a new completed WatchRule for the profile, and its result is cast to Long to get newRuleId. Step 3 uses RuleAppQuery with the rule id and the component's package name. Meanwhile the DAO now sends insertRule through InsertCallable kind 0, updateWatchRule through InsertCallable kind 1, and deleteRuleApp through StringParamUpdateCallable kind 0. So I'll point the import at those same classes, keeping the same kind numbers and passing the arguments by position.

The Long cast only holds if InsertCallable kind 0 still returns the inserted row id. insertRule makes the same cast, but I'll confirm it. For step 3, the trailing arguments, activity name and kind, still need a check. Kind 0 must mean the app-target delete; kind 1 deletes watch states instead. Other callers of the old classes need a look before those classes go. A test should pin down three things: the target rule ends up completed with the import timestamp, the suggestion is linked to the returned new rule id, and the component no longer appears among the target rule's apps.